The gift picker's grid items show their thumbnails with the GIF library's generic image view. Each gift cell should instead use the app's own view widget for gift GIFs, so gift thumbnails behave and display the same way as gift GIFs elsewhere.

Today GiftItemView declares giftThumb as the library's GifImageView and casts the view_giftgridview_giftthumb lookup to that type in initViews. The item still works with GifDrawable and GifIOException from the same library. So whatever gift-specific handling the project keeps in its own widget package is bypassed for grid cells. The smallest change is to swap the field type, the cast and the import for GiftGifImageView from com.lorrorex.courser.view.widget. The rest of the item stays as it is.

The cast is the sharp edge. The layout that declares view_giftgridview_giftthumb must also declare that view as GiftGifImageView or a subclass of it. Otherwise inflation hands back the old class and initViews throws a ClassCastException. I'll update that layout together with this. The code that sets a GifDrawable on giftThumb probably needs GiftGifImageView to extend GifImageView, or at least accept drawables the same way, and I'll confirm that. A test should inflate a gift item and check that it binds a gift whose thumbnail is a GIF file without a crash.